The Player class has small leftover noise that makes it harder to read and maintain. There are bare expression statements whose results are thrown away, such as calling toString on a map or getMessage on a caught exception. There is also a raw "activity" string passed to getSystemService. This should be cleaned up without changing playback behaviour, so the code reads clearly and future edits are less error-prone.

Several statements in Player compute a value and then discard it. drMap.toString() runs after the user-agent loop. e.getMessage() and t.getMessage() sit at the top of the ExoPlayer and VLC catch blocks. In the two HLS rewrite helpers (the proxy_hls_ and prefetch_hls_ files), outFile.getAbsolutePath() is called once on its own and then again in the return. None of these lone calls has a side effect the code relies on. toString on a map, getMessage on a throwable and getAbsolutePath on a File only build a value. So deleting them leaves behaviour the same: the catch blocks still go on to tear down exoPlayer or vlcPlayer and set vlcFailed, and the helpers still return the same path. I could log the exception messages instead of dropping them, but that would add new behaviour. This cleanup should stay behaviour-neutral.

getMemoryInfo passes the literal "activity" to context.getSystemService. I'm replacing it with Context.ACTIVITY_SERVICE. The constant holds that same string, so the instanceof ActivityManager check and its fallback behave exactly as before. Context probably needs an import in this file, so I still need to check that. A test does not need to cover much. getMemoryInfo should still return the ActivityManager-based figures, and the HLS helpers should still write the file and return its absolute path.